The create/modify electronic borrow screen no longer builds. Its presenter, the common confirmation dialog builder and the bottom bar have been renamed around it, but the screen still calls them by their old names. Loading a draft, saving a draft, re-listing a square application, recording an over-limit interest acceptance, the delete button and several warning dialogs all go through these stale calls. The screen needs to build again against the current APIs and behave exactly as before, with the same texts, the same branching and the same dialogs, so the electronic borrow flow stays usable and testable.

The screen's job is simple and I am not changing it. With an iouId it loads that local draft. Otherwise, with a squareApplyId, it takes the square-application path. On save it creates a draft when squareApplyId is empty and updates the square application in place when it is not. It also shows a few CommonDialog warnings: the "时间不规范" time-order message, the "超过24%年利率" prompt, the "平台严禁超利贷" block and the delete confirmation. All of that logic stays as it is. What breaks is the set of names it calls.

On the presenter side, ElecBorrowDraftPresenterImpl now works through IouDataLoader from the dao package, with queryIouData, deleteIou and saveIous. Its public entry points go by new names as well. Loading is loadDraft instead of getIouData, saving is saveDraft instead of createDraft, the in-place square update is relistSquareItem instead of updateSquareApply, and the over-limit record is saveSuperInterestLimit instead of saveSuperInterestLimitInfo. The name relistSquareItem fits what the presenter does on success, which is to toast "重新上架成功" and post an UpdateDetailEvent. The arguments stay the same: squareApplyId with reqBean, the iouId, and the SaveSuperInterestLimitInfoReqBean built with its fixed -1. So each call keeps its arguments and only its name changes.

On the UI side, CommonDialogBuilder now uses setMessage where it used setMsg, and setNegativeButton where it used setNegativeButtonText. setPositiveButtonText and setTitle keep their names, so the builder's naming is lopsided and I should not "fix" the positive side too. The bottom bar's left button is now reached through setBackText, still with the label "删除" and a click listener. I considered adding thin old-name aliases on the builder and presenter so this activity would compile unchanged. I prefer moving the caller instead. Aliases would leave two names for each operation, and the presenter's other callers already follow the new names.

Some edge cases need a check. setMsg took both a plain String and the SpannableString used for the interest dialogs, where the highlighted spans matter. I have to confirm that setMessage accepts a CharSequence or has a Spannable overload, and does not call toString(), or the highlighting is silently lost. Likewise, setNegativeButton has to be the label setter and not something that also wires a listener. The delete dialog keeps its odd mapping, where the positive "leave" button is the one that deletes. I only carry it over as it is.

Beyond this file, the other presenters, such as BankCardPresenterImpl, also move to the dao IouDataLoader and to plain Rx operator names. Any remaining caller of the old presenter or builder names elsewhere in the project still needs a look, because the build will not go green until they are all moved.

A test should pin down behaviour rather than names. Reopening a draft stored through IouDataLoader by iouId should fill the form. Saving without a squareApplyId should go down the draft path, and saving with one should go down the re-list path. The time-order dialog should show its exact message and the "知道了" button. The over-24% dialog should carry "自愿接受" and "重新修改". The bottom bar should show "删除", and tapping it should open the confirmation with the sub-content string. A Robolectric test, probably built on ShadowDialog the way ElecBorrowConfirmTest is, can read the latest dialog and assert those texts.